The PTX pickers and related contact code rely on bare numbers: query tokens such as 1000 and 1001, and cursor column positions such as 1, 2, 3, 5 and 7. Whether a cancel matches its completion check, or whether a column read matches its projection, can only be judged from comments. If a token or column changes in one spot, nothing links it to the others. These values should live in one shared place with descriptive names, so the contact and call pickers, the app's name lookup and the PTT contact parsing stay consistent without changing behavior.

In the contact picker, stopQuery cancels token 1001, and onQueryComplete treats token 1001 as its own result. Cursors for any other token are closed there because no adapter takes them over. The comment says the two numbers must match, but nothing makes them match. Row rendering reads column 1 as the name and column 7 as the number, and onItemClick reads column 7 as the target. The call picker does the same with token 1000 and with columns 1 and 5 for number and name. PTXApp reads column 3 as the display name, and VNormalContacts reads column 2 as the primary flag.

I want named constants in ContactUtils instead of a local constant in each class. These values describe contract and call-log projections that more than one class depends on. Several classes sharing one definition is what stops them drifting apart. QUERY_CONTACTS_TOKEN and QUERY_CALLS_TOKEN cover the tokens. CONTACTS_NAME_COLUMN_INDEX and CONTACTS_DATA_COLUMN_INDEX cover the contact columns, CALLS_NUMBER_COLUMN_INDEX and CALLS_NAME_COLUMN_INDEX the call columns, and PTT_NAME_COLUMN and PTT_IS_SUPER_PRIMARY_COLUMN the PTT columns. Their values have to equal the current literals exactly, or behavior shifts. Where the constants are declared, I need to check each one against the projection that feeds it, including where the contact query is started, probably nearby. Each cancel/complete pair must use the same token constant, and the two token values must stay distinct.

The cursor ownership logic stays as it is. A matching token with a live parent hands the cursor to the adapter. In the call picker, every other case closes it. In the contact picker, a finishing activity leaves the cursor neither attached nor closed, as the comment says. A test should check that each constant equals its old literal. It should also check that a contact pick still returns the data column as PTX_TARGET, and that a call pick still falls back to the cached name when the number is empty.